The navigation controller is typed across the app as an unclear class, N2.G_2, and back stack entries as N2.k. That makes the edge-swipe gesture and the other navigation call sites hard to read and maintain. They should use the standard androidx.navigation types so readers know what they hold.

In GestureHandler, the first captured value is cast to G_2 and passed as popBack into EdgeSwipeBackGesture, along with the edge and threshold widths, the Set of return values and the current date string. Nothing about G_2 tells a reader that this is the NavHostController used to pop back. The real fix is to name the type for what it is: import androidx.navigation.NavHostController and cast first to it.

A local alias or a wrapper would only add another layer of indirection. This can't be a one-file edit, because every holder of the controller must agree on the type. That means DispatchAction, CollectingSuspendLambda, NavRoutes, NewFriendsEffect, LogoutRoute, FriendRequestContent and CacheScreenLambda, and in NavRoutes and FriendRequestContent N2.k also becomes NavBackStackEntry. EdgeSwipeBackGesture's constructor parameter probably needs the same change; I still need to check it. A mismatch would show up as a ClassCastException at the cast, so a test should drive an edge swipe and confirm that the back navigation still happens.